The best-time record for regular levels is still read and written through the old global state and the analytics helper. The rest of the game is moving level lookups to the shared context and persistent values to a dedicated preferences API. This path should use those too, so level names and stored times stay consistent with the other screens.

In PhysicsLevel, the record-saving block runs only when LevelIds.getCurrentId() is above 0. It gets the level name from GameState's level list via getName. It then reads the stored time under "my_level_time" plus that name in the "updated_labyrinth" store through Analytics. A zero means no record yet. A new time is written when there is no record or when getSeconds() beats it strictly, and seconds are first clamped to 1 so a run under a second is never saved as 0. The problem is only where these calls go. The sibling classes (LevelProgress, LevelTimer, LevelClearScreen, LevelSelectScreen) now go through GameContext and GamePrefs, so this block has to match them.

I'm not changing any logic. The name comes from GameContext's getLevelStore().getLevelName, and reads and writes use GamePrefs.getInt and putInt with the same argument order and key strings. That way existing saved records stay readable. I need to check that getLevelName returns the same string the old getName did, since the key depends on it. A test should pin down four things: the first save, the improvement case, the tie-not-saved case, and the sub-second run being clamped to 1.